Every time the video restore-status check in VideoAssertHelper runs, it creates a brand-new scheduler from RxJava's internal package. That means another thread pool per call and a dependency on non-public API. The check should run on the shared I/O scheduler RxJava provides for this purpose.

Today the call to Datas.checkVideoAssertStatus subscribes on a freshly constructed IoScheduler() and observes on AndroidSchedulers.mainThread(). IoScheduler comes from io.reactivex.internal.schedulers, which is not public API and may change between RxJava releases. Constructing it per call also spins up a separate cached worker pool each time the helper runs, and nothing here ever shuts it down. The intended entry point is Schedulers.io(), which returns the shared, lifecycle-managed I/O scheduler. Switching to it keeps the same threading behaviour, background subscription plus main-thread delivery, without the leak or the internal import.

The import change is the only other edit needed. The subscribe callbacks and the status handling stay as they are, including the noted gap where a status other than GLACIER, RESTORING or NOT_EXISTS produces no callback. That gap is a separate matter from this scheduler fix. A test should confirm two things: the work still runs off the main thread, and onResult and onError still arrive on the main thread for the handled statuses.